When the downloaded-apps screen closes, it clears every observer on the application-wide app-install notifier. Other screens and fragments that are still open, such as the new-app lists or the recreation list, then stop refreshing their install/open state. Closing this screen should unregister only its own listener and leave the others working.

In onCreate, DownloadedActivity registers an anonymous Observer on MelritixApplication's getAppInstallNotifier() that redraws the rows. In onDestroy it calls deleteObservers(), and that wipes every observer on the shared notifier. Any other list screen registered there stops getting install updates, even though it is still alive. The fix is to keep a reference to the observer in a field, mInstallObserver, assigned inline at the addObserver call. onDestroy then passes that reference to deleteObserver. I could make the activity implement Observer itself, but a field keeps the existing anonymous class and is the smallest change. The same pattern is being applied to the other screens that made the same call.

If onDestroy runs without the field having been set, the call would receive null. It is probably harmless on java.util.Observable, but it is worth a look. A test should open this activity and another observer-holding screen, destroy this activity, fire the notifier, and confirm that the other screen's observer still receives update while this one no longer does.